Several Jupyter integration tests, including the local debugger test, the remote debugger test, the variables view test and the inline values test, each build the same fixture by hand. Each one creates a temp directory with a stub module file, writes a one-cell nbformat 4 notebook as JSON, opens a project on that directory, points the module's connection settings at the test server, and looks the notebook up in the local file system. That is about a dozen lines of setup repeated in every test. It hides what each test is actually about and has to be kept in sync by hand. Test setup should get a notebook project bound to the test server in one short, shared step.

Today the local debug test does all of the setup inline. It uses Files.createTempDirectory and writes a "<module/>" debug.iml into it. It serializes a notebook map with ObjectMapper, containing a python3 kernelspec and a single code cell whose source is the test's code. It constructs a ProjectImpl over the directory and calls JupyterConnectionParametersSettings.setConnectionParametersForModule on the single module, passing ConfiguredServerJupyterModuleConnectionSettings built from server.uri and a JupyterNotebookAuthHandler for server.token, with isLocal = true. Finally it resolves the file through LocalFileSystem. The inline values, variables and remote debug tests repeat the same steps and differ only in the directory prefix, the module and notebook file names, and the cell source. The key order in the cell map differs too, which does not matter for JSON.

Nothing is broken, but it is duplication. Every future kernel-backed test would copy the block again, and any change to how a test project binds to the server would have to be made in each copy. The only real inputs are the notebook's file name and the single cell's source. The outputs the tests use are the project and the notebook's virtual file.

The natural home is on JupyterTestServer, because the server's uri and token feed the connection settings. I'll add a notebookProject(name, source) method that returns the project and the origin VirtualFile as a pair, so callers can destructure them as `val (project, origin)`. I considered a free top-level helper that takes the server as a parameter, but a member keeps the uri/token coupling in one place and reads well in `server.use { ... }`. I considered a richer builder for multiple cells or custom metadata, but every current caller has exactly one code cell, so I will keep the signature minimal.

Edge cases: the helper must keep isLocal = true and the python3 kernelspec, since the tests depend on a local kernel. It must still create the stub .iml, because ModuleManager's modules.single() relies on exactly one module existing. Directory names and most module names used to differ per test. A fresh temp directory per call keeps calls isolated, so a fixed module name inside it is fine. The remote debug test's cell source is special: its first line waits so the stop comes after the threads request. That source has to pass through unchanged, and its explanatory comment should stay with the call.

The change touches each of these test files. I'll replace the inline block with the one call and drop the imports that become unused: ObjectMapper, ModuleManager, ProjectImpl, LocalFileSystem, Files, the two connection-settings classes and JupyterNotebookAuthHandler. In the variables test the returned file is passed straight to BackedNotebookVirtualFile.find. No new test is needed. The existing tests exercise the helper, and they should pass unchanged, which shows the fixture they get is equivalent.